MethodInvoker.of(Method) wraps a method "as it is", but the invoker it returns cannot call non-public methods, and it probably does not carry the binding flags that other invokers have. Callers want any reflected method, public or not, to be callable this way and to look the same as other members of its class.

Right now MethodInvoker.of just wraps the method in a ReflectedMethod. Nothing turns off Java access checks, so invoking a private or package-private method through it probably fails. It also does not seem to use the access-flag computation the rest of the reflection layer relies on. MethodMember already takes a Method plus flags, and KClassImpl.computeAccessFlags builds those flags from public, declared-by-superclass and static. So I want of() to call setAccessible(true), read the modifiers, and build a MethodMember. The method counts as declared by its own class, which means false for the inherited flag. Reusing these pieces keeps the bindings consistent and avoids patching ReflectedMethod on its own.

Edge cases are static methods, which must get the static flag, and non-public methods, which must get a non-public flag. I still need to check whether ReflectedMethod has other users or can be dropped. A test should call a private instance method and a static method through of() and check both the result and the flags.